In NewGroupActivity's onActivityResult, the dialog and failure strings sit in locals named i, i1, st and st2. The names hide which text is the progress message and which is the failure message passed to CreateGroupRunnable. They should be renamed so their purpose is readable. Behaviour must not change.

Today onActivityResult resolves two string resources before it checks resultCode. It first stores each resource id in an int (i, i1) and then reads the strings into st and st2. If the result is RESULT_OK, st becomes the ProgressDialog message and st2 goes to CreateGroupRunnable as the failure text. The comments above the code already have to explain which string is which. I name the strings for their role, creatingText and failedText, and pass the R.string ids straight to getString, so the int temporaries go away. Both strings stay final and are still resolved on the main thread before the worker thread starts.

I keep the resolution before the resultCode check. Moving it inside the branch would be a small behaviour change, and this task is only about naming. The locals are used only inside this method, so no other code needs to change. The same cleanup of st-style names is happening in nearby classes such as CreateGroupRunnable and DiagnoseActivity. A test only needs to confirm that the dialog message and the failure text stay the same as before.